The ticket properties tests do not cover two parts of the properties page: the copy-to (抄送) row and the planned completion time (完成时间). Copy-to should accept an engineer and a well-formed outside e-mail. It should refuse a malformed address with "请输入正确的邮箱地址" and a customer's own address with "客服/客户邮箱，请到相应列表进行抄送", and the saved ccs should reflect this. The planned time should be refused if it is earlier than the ticket's creation ("要求完成时间不得小于工单创建时间"), and a later time should be saved as planSolvedAt. Without coverage, regressions here go unnoticed.

The test class already drives property rows through a helper, row(ticket, name). It scans the adapters of lv_ticket_properties and lv_ticket_fields for a TicketProperty with the given name, clicks that row's view, and returns whatever activity AppDriver.next(5000) produces. That works for rows that open a new screen. The planned-time row does not open a screen, though. I expect it to open a date-time dialog, so waiting for a next activity makes no sense for it. I will add an overload that takes a boolean saying whether the row opens a screen. When it doesn't, the helper returns null. The existing two-argument form will delegate with true, so current tests keep their behaviour. That is simpler than writing a separate row-finding routine for dialogs.

For copy-to, the flow goes: open the ticket and wait for the description text. Then switch the detail ViewPager to its second page so the property lists exist, and click the "抄送" row. The copy screen has two entry points. The e-mail entry, ll_et_ticket_to_email, opens a screen with a search field and a copy button. There I feed three inputs in turn. "boss@" is malformed and must raise the malformed-address toast. "wangwu@example.com" is the customer's own address, since I create the ticket for 王五 with that e-mail, so it must raise the customer/agent toast. "boss@example.com" should be accepted. After finishing that screen I deliver its result back to the copy screen. Then I use the engineer entry, wait for "王工程师" to appear, click that item, finish, and deliver the result again. Finishing the copy screen hands back to the ticket through the existing done helper.

The main assertion goes against the server store, not the UI. The ticket's ccs must contain boss@example.com and 王工程师, and must not contain wangwu. Passing the ccs string as the assertion message makes a failure readable.

For the planned time, I click the "完成时间" row without expecting a screen and take the dialog from ShadowDialog.getLatestDialog(). I set the year wheel directly. The offset of 1950 is my assumption about the wheel's start year, and I need to check it in the picker code. Rather than recompute the expected string myself, I build a DateTimePicker over the dialog's decor view and call getTime(). That way the expected value uses exactly the format the app sends. The first pass uses 2020, which should be earlier than a freshly created ticket's creation time, and must show the refusal toast. The second uses next year and must succeed. In the end, ticketMetric.planSolvedAt in the store must equal the time read for next year.

There are some edge cases. Each row click has to re-find the row, because the adapter may rebuild after an update; re-scanning on every call handles that. The refusal after the 2020 attempt must not close the properties page, because the loop clicks the row again. Toast checks rely on ShadowToast's latest toast, so each check runs right after the click that should cause that toast, with a short settle in between.

The test needs imports for WheelView, ShadowDialog and ShadowToast. The fake server must already support ccs and ticketMetric updates. It probably does, since the store exposes tickets, but I should confirm the server writes planSolvedAt into ticketMetric.